The step runner's set:TEXT-OR-ID=VALUE step handles spinners, rating and seek bars, and date and time pickers, but not number pickers. When a step points at a view inside a number picker, such as the question picker in the user notification dialog, nothing can set its value the way a user scroll would. Scripts cannot choose the number that the report sends. set: should also accept a number picker, with VALUE as the number to pick. The picker must then end up as if the user had scrolled to it, so that its listener hears of the change too. The step documentation should list this case.

Right now set climbs from the given view through its parents until it reaches an AbsSpinner, AbsSeekBar, DatePicker or TimePicker, then sets the value on whichever kind it found. A NumberPicker is none of these, so the climb never stops on one. It probably runs past the picker to the root and fails there, or stops at some unrelated ancestor. The fix starts by adding NumberPicker to the loop's stop condition and to the branch chain, and by mentioning the number picker in the class comment's step list.

The obvious tool is the public NumberPicker.setValue, which the reports test itself uses. But setValue only changes the displayed value and does not tell the OnValueChangedListener. Code that reacts to that listener would miss what a user scroll would have sent. The picker's private setValueInternal(int, boolean) is what a finished scroll calls, and passing true notifies the listener. So I reach it by reflection: getDeclaredMethod, setAccessible, invoke. Those checked exceptions mean set now has to declare throws Exception. I still need to check that its callers already pass exceptions through. A value outside the picker's range is probably handled by setValueInternal itself, by clamping or wrapping. Input that is not a number makes Integer.parseInt throw, and I am fine with the step failing loudly there. The existing split on dashes and colons is left alone and unused for this case.

A test should pin down that the chosen number reaches what is sent. The reports test already does this in its own way: it sets the question picker to 3 and expects "3" as the first uns entry's v, where it used to expect the old "6". A step-level check would run set: against that picker and confirm two things: the picker's value changes, and its change listener fires.